When a level runs out of moves and bubbles are still left, nothing happens. Further shots are blocked, but no loss is declared and play just stalls. Using the last move with bubbles remaining should end the level as a loss, open the usual loss menu and count the defeat.

Today `lose()` in GMLevelManager is empty. `update` only opens the win menu, and only once the board is still and the bubble count is 0. The objectives test currently shows a level at 0 moves where the next shot is refused and no menu opens, so the player is stuck. The fix is for `lose()` to set `startFinish` when `movimientos` is exactly 0 and bubbles remain. Because the check is for exactly 0, a negative count, which means unlimited moves, never triggers it. Then, in the same settled-board branch of `update`, having bubbles left with `startFinish` set stops the music, plays the Lose sound and adds LoseGeneral, which counts the loss. Waiting for falling bubbles to settle first means a last shot that clears the board still wins.

Other tests are affected. Forest level 2 needs a fifth move so the ArcoIris's lightning comes before the last move. The objectives test now expects the last shot to stick, LoseGeneral to open, and the goal count to read 13. The clear-board test in PlayLevelTest should win on its final move with 0 moves left. A new test should pin down the new path: at one move, a non-popping shot loses, `rachaVictorias` becomes -1, the music goes silent, `startFinish` blocks further shots, and closing the menu returns to level select.